When a remote game reconnects over Bluetooth, the old connection thread's read failure tears down the new link: the remote gets marked lost even though a fresh connection is up. The stale link should end quietly so the replacement stays connected. Also, connection threads misname whichever thread creates them.

Today the read loop in run() treats any IOException as a disconnect and calls mBluetooth.connectionLost(remoteDevice). That works when this thread is the remote's only link. But when a newer BluetoothClientThread connects to the same game, the remote's connection thread is already the replacement. The old socket then fails and still calls connectionLost, which knocks the new link down. I'll have the catch check remoteDevice.getConnectionThread(). If it is non-null and not this, the old thread just breaks out of the loop. I keep the null case on the old path, because an unset thread probably means the link is genuinely gone and the app should still hear about it. Filtering by the socket would also work, but comparing threads is simpler.

The constructor calls Thread.currentThread().setName, which renames the creating thread. It should call setName on the new thread, and the client and accept threads have the same mistake. A test should replace a live link with a new client, feed the old peer an end-of-stream, and then check three things: the old thread dies, the remote's connection thread is still the replacement, and the state stays connected.